When the home page request fails, the browse screen shows the error toast and immediately requests the home page again. If the server keeps failing, this turns into a tight loop of requests and toasts. I'd like a failed home load to show the error and then wait a few seconds before trying again. Closing the browse screen should also stop any pending retry and any ongoing history updates. A closed screen shouldn't keep doing work or keep updating rows nobody can see.

Today `onError` in MainFragment's home request shows the error toast and then calls `loadData()` straight away. A server that keeps failing therefore gets hammered with back-to-back requests. There is also a lifetime gap. The fragment keeps a `compositeDisposable` so that onDetach can cancel network work in one call. The history subscription's `onSubscribe`, however, only logs and never adds its Disposable, so a destroyed browse screen probably keeps receiving history updates into its old adapter.

For the retry I'll schedule `loadData` with `Completable.timer` on `AndroidSchedulers.mainThread()` after a `RETRY_DELAY_SECONDS` constant of 5. I'll add the timer's Disposable to `compositeDisposable`, so detaching cancels a pending retry. Running on the main thread keeps the toast and adapter updates where they already happen, and it lets Robolectric drive the delay through the main looper. A sleeping thread or a Handler post would be harder to cancel alongside the other subscriptions. For history, `onSubscribe` should add `d` to the composite, and I'll update the comment to say it now covers history subscriptions too.

The browse test needs to show the pause. With one failed request it should wait for the toast and check the error text. Then it idles the main looper without advancing time and asserts that "FEATURED" is not yet among the headers. After advancing the looper 5 seconds, the rows should load and FEATURED should appear. A separate history test builds a MainActivity, keeps its History row adapter, and destroys it. It then watches something in a fresh activity and asserts that the old adapter stays empty.